Status-bar text is posted through several differently named calls across the application. Here the export command uses setMessage, while other classes use setStatusMessage, showStatusMessage and addMessage. Export should post its "exporting N files" and idle messages the same way as the rest of the application, so there is one consistent way to do it.

Right now exportFiles posts a progress line built from strings42 and fileCount, turns on the busy flag, and sets Application's busy state to 5. In its finally block it posts idleMessage, clears busy and resets the busy state to 0. Both postings go through statusMessages.setMessage. Other classes are moving their status postings onto showMessage. That includes the one-argument form for plain text and the two-argument form that takes a level. If this class keeps setMessage, it stays on an old name. I want that name gone from the status interface, so I am switching both calls to the one-argument showMessage.

Only the method name changes. The strings, setBusy and setBusyState stay exactly as they are. The redundant (fileCount > 1 ? "" : "") ternary stays as well. The finally block still restores the idle text on any exit path. Any other caller of setMessage probably needs the same rename, which needs a project-wide check. A test should pin down two things. While the export runs, the status shows the count message. Afterwards, even if the export throws, it shows idleMessage and busy is cleared.